In the tab setup of TaxesEstimatedActivity, the local holding the tab titles is called `tlst`, which is hard to read and says little about its purpose. Give it a descriptive name so the setup reads clearly, with no change to which tabs appear or how they behave.

Right now the activity builds a TitleList under the terse name `tlst`. It adds two TitleItem entries to it, "货物贸易" with id "maoyi" and "个人物品" with id "person". Then it passes the list to the TabViewFactory via setTabData and sets that factory as the tabView adapter. The name hides what the list is for, so I'm renaming it to `tabList`. That matches how it's used: it is the data behind the tab view.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I have to update every use in the method: the constructor assignment, both add calls and the setTabData argument. The reused `tab` variable, the order of the tabs, their titles and ids, and the ViewPager listener stay exactly as they are. No new test is needed. It is enough that the build compiles and the two tabs still show in the same order.